Shared utilities and resource-id holders are imported from scattered, inconsistent packages across the codebase. The same helper, AppUtils, comes from core, common, q7 or app.common depending on the file, and style ids come from theme.DialogStyles, core.StyleIds or app.resources.StyleRes. DialogHelper should use the same consolidated app utility and resource packages as the rest of the dialog code, so that one canonical location is used everywhere and keeps compiling.

DialogHelper currently imports AppUtils from core and reads its default style ids from theme.DialogStyles. applyEdgeToEdge$default falls back to DialogStyles.bottomDialog when bit 1 of the mask is set, and setDialogStyle$default falls back to DialogStyles.plainDialog the same way. The sibling dialog classes are being moved to app.util.AppUtils and app.res.StyleIds. If this file keeps the old imports, it ends up pointing at holders that are probably being retired, and its default style constants could drift from the ones the other dialogs use.

The fix is a straight repoint. I switch the AppUtils import to app.util, replace DialogStyles with app.res.StyleIds, and update the two javadoc comments that name the style holder. The mask logic and the fallback field names stay the same, so runtime behaviour should not change. The one thing I still need to check is that StyleIds actually declares bottomDialog and plainDialog. A compile of the module pins that down. A small test could also confirm that calling each $default helper with mask 1 applies the StyleIds value.